The send-email use case is out of step with the current flow-step and user-data subscriber APIs that other use cases now use. Attachment addresses should come from each step's email, and user lookup should follow the same restore-then-observe pattern, so the email action keeps building and working.

Right now SendEmailActionUseCase builds attachment EmailAddress objects from FlowStep.getValue(). It looks the user up with userDataSubscriber.get(...).asObservable() and then flatMaps each emitted user into sendEmailRequest. The related use cases are moving to FlowStep.getEmail() and to userDataSubscriber.restore(...).getObservable(). CallAssistanceServiceUseCase, for example, changes from valueObservable() to getObservable(). So this class is the one still calling the older accessors, and it probably will not compile once those accessors go away.

The fix is to change the call sites and leave the logic alone. The userName emptiness check, the filter bundle, the flatMap into sendEmailRequest, and the RxUtils.applySchedulers wrapping all stay as they are. I still need to check two things. First, that getEmail() returns the same address string getValue() did for email steps, so attachments don't come out empty. Second, that restore emits users the way get did. A test should check that each email step produces one EmailAddress with the step's email, and that one send request goes out per restored user.